The shared callback class behind Room flow queries, Compose toggles and effect setup is called `J_2`, a name that says nothing about its purpose. Readers of the DAOs and composables cannot tell what it is. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

Today `J_2` is a single `Callback` class with three fields: `a_5` picks the behaviour and `b` and `c_4` carry captured values. It is used in many places. `DrinkRecordDao_Impl.observeDrinkRecords` passes `J_2(this, 22, start, end)` to `createFlow`, the Java `DiaryDao` builds `new J_2(21, start, end)`, the alarm-card and bedtime toggles in `MergedComposableLambda` use tags 23 and 24, and `K_2` refers to it in its comments. The name is opaque, while the comment on the class already calls it a shared callback, so `SharedCallback` is the natural name. I am only renaming it. Splitting it into one class per tag would be cleaner, but that is a much larger change.

The package stays `androidx.compose.animation.core`, so every import and every fully qualified reference needs updating, including the Java DAO and the `K_2` comments about tag 5. Both constructors keep their signatures, so the dropped-first-argument form used by `DrinkRecordDao_Impl` still resolves. Other callers probably exist in files I have not updated yet, and a full build is what confirms that none remain. A test should check that each tag still behaves as before. One case is that `observeDrinkRecords` emits again when `drink_records` changes and returns only records in the range from `start` to `end`.